The sheet pointer owner, and several pointer bindings next to it, reach the Kotlin standard-library helpers through the wrong facade. They call `listOf` on `ResultKt`, and other files call `addSuppressed`, `downTo` and `roundToInt` the same way, instead of through the facades that declare them. The sheet owner's content wrapper is also typed as a recording-screen class, so other sheets cannot supply their own wrapper. I want these call sites to use the proper stdlib homes, and I want any plain list-to-hit function to be accepted as the content wrapper. Merge order and hit-testing behaviour must not change.

Today `SheetPointerOwner.refreshContentHits` builds `combinedContentHits` in one of two ways. With no `contentWrapper`, it takes one path, ordered pinned actions, then content, then fixed hits. With a wrapper, it keeps `fixedContentHits` as-is when it has at most one element. Otherwise only its last element is kept as the trailing hits. The method then either wraps pinned plus the wrapped hits together, when `actionsInViewport` is set, or leaves the pinned hits outside the wrapper. Every single-element list here comes from `ResultKt.listOf`. The standard library declares the single-element `listOf` in `kotlin.collections`, so `CollectionsKt.listOf` is where it belongs. Going through `ResultKt` ties this code to a facade that has nothing to do with collections, and that is probably fragile.

The wrapper field is typed `RecordingFilesContentWrapper`. That pulls a class from the recording feature into a generic sheet component. The only thing the owner ever does with it is call `invoke` on a list. So I'll type the field as `kotlin.jvm.functions.Function1`, which is the narrowest honest contract. Any lambda a caller already has can then be passed in. I'm keeping it raw rather than parameterised because `list` and the hit lists in this class are raw `List` already. The result of `invoke` only goes into `CollectionsKt.listOf`, so nothing downstream needs a stronger type. Callers that assign `contentWrapper` still need a look, to confirm they pass something that implements `Function1`.

The `layout` field and its construction move from `AboutInputGeometryRootHit` to `AboutInputGeometryRootHit1`, keeping the same `(this, (byte) 4)` arguments. The name is unclear to me. I need to confirm that this class takes the owner and that byte tag, and that it behaves as the layout did before. The `ResultKt` import goes away, and so does the recording import.

The same stdlib cleanup applies in the neighbouring bindings. `addSuppressed` belongs on `ExceptionsKt`, `downTo` on `RangesKt`, `roundToInt` on `MathKt`, and every `listOf` on `CollectionsKt`. In each of those files the import changes together with the calls. The behaviour itself stays the same. The 30dp list slop still rounds to an int in the same way. The self-suppression guard `error != failure` still protects `addSuppressed`. Children are still iterated topmost first. I should search the rest of the project for any remaining `ResultKt.` uses of these helpers.

A test should pin the order of `combinedContentHits`. With a wrapper and `actionsInViewport` true, pinned `[p]` should come out as `[wrap([p, …]), c]`. With the flag false it should come out as `[p, wrap([…]), c]`. It should also cover `fixedContentHits` of size zero and one, which pass through whole, and size above one, where only the last element trails. Finally, it should check that a plain lambda passed as `contentWrapper` receives the expected list and that its return value lands in that single wrapped slot.